The add-bank dialog does not fill its bank picker. The bank options passed in with the dialog's argument are never published to the options stream, so the name list and spinner stay empty. The dialog also relies on a few helpers it does not yet have. Users need to see and pick their bank.

Where the dialog reads its argument as a WithdrawalMasterDataCover, it runs apply on bankOptionsSubject and, when bankOptions is present, calls d(options). What d does here is unclear, but it is not an emission. Nothing downstream that subscribes to bankOptionsSubject, such as the step that extracts only the names for the name-only subject, ever receives the list. Calling onNext(options) on the subject is the direct fix and keeps the existing subject-based wiring. If the argument or its bankOptions is null, nothing is emitted, and that stays as it is.

The dialog's bindings also expect a local observe, a showToast and its own start signal. I add observe as a thin generic wrapper over viewModel.observe. I still need to confirm that the view model exposes that exact signature, since the view-model side only shows bindObservable. showToast is a short Toast built on requireContext, so it must only be called while the dialog is attached. The start signal is a Unit event from LiveDataFactory.createEvent. The view model and binding are gaining matching alias names, so those names need to line up. A test should check that an argument carrying bank options makes bankOptionsSubject emit that list, and that a null list emits nothing.